The observer wrappers that forward LiveData values to a plain function no longer build against Kotlin's FunctionAdapter interface. They need to compile again while still comparing equal, with matching hashes, when they wrap the same function, so a fresh wrapper can still find and remove an existing observer.

ObserverFunctionWrapper, and its sibling FunctionObserverWrapper, implement Observer and FunctionAdapter. They expose the wrapped function through an overriding `functionDelegate` property, and equals and hashCode use that property. FunctionAdapter is a Kotlin interface whose member is the method `getFunctionDelegate()`. Kotlin does not let me read that method with property syntax, and it does not let me override it with a property. So the override declaration and the property reads are what break. The fix is to override `getFunctionDelegate()` as a function and call it explicitly in equals and hashCode. I will do the same in both Kotlin wrappers. The Java wrapper in the member UI package imports Function, FunctionAdapter and Intrinsics from packages that look wrong. Those imports need to point at `kotlin.Function` and `kotlin.jvm.internal`.

The behaviour must not change. Equality still requires the other object to be both an Observer and a FunctionAdapter, and it still compares delegates. That keeps it symmetric with other adapters that wrap the same function. A test should pin down a few things. Two wrappers around one function must be equal and share a hashCode. Wrappers around different functions, or a non-adapter Observer, must not be equal. Removing an observer through a newly built wrapper must detach the original.